The SKU-detail callbacks, including the one for the cover details screen, still rely on our in-house billing listener and SkuDetails type rather than the anjlab billing library's. They should work with that library directly, so one set of billing types is used everywhere.

Right now PurchaseCallback implements the unqualified BillingListener2 interface and takes SkuDetails from the app's own iab package. Its onSkuDetailsReceived override returns early when the list is null and otherwise works through the entries, using the fragment and the token reference. Every other SKU listener has the same dependency, whether its interface is qualified through BillingManager, BillingHelper or not at all, so each one has to move together. A partial switch would leave two incompatible SkuDetails types in play.

I am pointing PurchaseCallback at BillingProcessor.ISkuDetailsResponseListener and importing SkuDetails from com.anjlab.android.iab.v3. The listeners that hold a billing reference also change its type from BillingManager to BillingProcessor. The one thing I still have to check is whether onSkuDetailsReceived, with its List<SkuDetails?>? parameter, matches the library interface's callback name and nullability. The other listeners use several different names, such as onSkuDetailsLoaded, onSkuDetails and onPurchasesLoaded, so they need the same check. Any call sites that pass these listeners to the old wrapper also need a look. A test should confirm that a null list still does nothing and that a received list is still handled as before.